The camera function extensions still take an OSGi BundleContext in their constructors, but the project is moving away from OSGi to plain Android. DisableRawOptionExtension, like its sibling extensions, should be built from an Android Context so it compiles and constructs without the OSGi framework.

Right now DisableRawOptionExtension imports org.osgi.framework.BundleContext and takes one as its first constructor argument, passing it straight to FunctionBase. It keeps a toggle in settings that is always off and disabled. If FunctionBase, which I'm probably changing alongside, now takes android.content.Context, this constructor no longer matches and the OSGi import is dead weight. So I swap the parameter type to Context and the import to android.content.Context. I keep the parameter name bundleContext so the change stays a pure type swap, the same as in ColorModeExtension, MelbeLorExtension and the others.

I could add an adapter that wraps a Context as a BundleContext, but that would keep the OSGi dependency alive for no gain. Every caller that builds this extension must now pass a Context, and I still need to check that. A compile of the whole module is the real test. At runtime the raw option should still appear disabled and off.